CmpFieldBeanImpl, the CMP field descriptor bean, carries several readability problems that make it harder to review and maintain than it needs to be. Local variables and parameters have unhelpful names such as returnee, object0, delta and abstractDescriptorBean, and these hide what each value actually is. There are also unused locals and casts that do nothing. I want the class cleaned up so each name says what it holds, in line with the same tidy-up being done on sibling descriptor beans. Behavior must not change: diffing, update application, copying and hashing should all work exactly as before.

The class works, but several spots in it read poorly. In removeDescription, the array that comes back from _removeElement is called returnee. It is compared against the old array's length, and the setter runs only when the lengths differ. The name says nothing about the array's contents. Calling it remaining matches what it holds, the descriptions left after removal, and it makes the length check read naturally.

The inner helper's overrides have similar issues. computeDiff takes a parameter named object0 and casts it to AbstractDescriptorBean even though it is already that type. In applyPropertyUpdate the event's source bean is held in a local named bean, which shadows the helper's own field of the same name, and the proposed bean is called delta. In finishCopy the parameter is abstractDescriptorBean and gets re-cast on its way to super. My plan is to rename these to proposed, source, proposed and initialCopy. Those names follow the event's own getSourceBean and getProposedBean accessors, and they match the renaming going on in ServiceRefHandlerChainsBeanImpl, where computeDiff's parameter also becomes proposed. Getting rid of the shadowing in applyPropertyUpdate is the most useful part, because a reader could easily mistake bean there for this.bean.

Next are the redundant casts. getFieldName and getId already return String, so the (String) casts on delta's values add nothing. In finishCopy the descriptions clone does ((String[])o).clone() when o is already a String[]. The outer cast on clone() can stay, though clone on a String[] already returns String[], so dropping it would still compile. The (String) casts on getAddedObject and getRemovedObject also stay, since those methods return Object. The same kind of double-cast cleanup is being applied to CmrFieldBeanImpl and AdminObjectBeanImpl.

Two locals are dead. aNumberWhichWillNeverAppearAsAHashCode in computeHashValue is set to 0 and never read, and parent in inferSubTree is set to null and never used. Deleting them changes nothing, and it stops readers from wondering what they were meant for. I could also think about restructuring the hash or update logic itself, for example replacing the magic update types 2 and 3 with named constants. That would widen the scope and risk behavior drift, so I am keeping this purely a rename-and-trim pass.

A few edge cases need care so that nothing moves. The call super.computeDiff(proposed) now passes the parameter uncast, which resolves to the same overload because the declared type is unchanged. Removing an absent description must still leave the lengths equal and skip setDescriptions. The empty-list path in applyPropertyUpdate still calls _conditionalUnset with index 0 on the source bean, and FieldName and Id still use indexes 1 and 2. finishCopy still clones the descriptions array and shares the strings.

Tests should fix the existing behavior rather than check names. removeDescription of a value that is not present should leave isDescriptionsSet unchanged. Applying add and remove updates for Descriptions should change the source bean. An update type other than 2 or 3 should still throw AssertionError. A FieldName or Id update should copy the proposed value over. A copy should get a distinct descriptions array with equal contents. The hash value for a bean with given set properties should be the same before and after the cleanup.